The composable layout code reads the composer's compound key hash and inserting state through direct field access. That no longer fits the composer's API. These call sites need to use the composer's public accessors so that node creation and key hashing keep working across every screen.

In BookCardLambda the column setup reads composer.compoundKeyHash into a long and folds it into an int with keyHash ^ keyHash >>> 32. It then branches on composer.inserting to choose between createNode and useNode. Several other screens repeat the same pattern, and one of them reads a compositeKeyHash field instead. I will switch all of them to getCompoundKeyHash() and getInserting(). The accessor probably returns an int, so I mask it with 0xFFFFFFFFL when widening to long. That keeps the value non-negative and leaves the upper 32 bits at zero.

There is an edge case. With the high word zero, the fold just reproduces the low 32 bits. The comment in BookCardLambda uses 0x0000000100000002 as its example, and that value can no longer arise from this read, so the comment probably needs a look. A test should check that a composition rendering these columns creates nodes on first pass and reuses them on recomposition.